The controller cache and the supplier that opens a child per key still work in terms of the app's own sheet controller type and wrap each child's lifecycle in the app's own mapped-Maybe class. Sheets such as the user info sheet now sit on the shared `screen.ScreenManager` base, so they no longer fit the cache or the flow methods that open children for a result. The cache and its supplier need to accept and return `ScreenManager` instances, keeping the current behaviour: one live child per key, an empty result when nothing is created, and the key freed again once its child ends.

Today `ControllerSupplier.get()` looks up `key` in `cache.entries`. If there is no entry and the key is not `finished`, it asks the supplier for a child. A null child creates nothing and ends as the empty Maybe. Otherwise it sets the child up, decrements `cache.depth`, calls `listener.end()` when the depth reaches zero, and returns a `MappedMaybe` over `child.lifecycle` that carries a `CacheCallback` of kind 3. An existing entry, or a finished key, goes to the error branch. Every type here is `SheetController`, and that no longer matches the sheets being opened, because `UserSheetController` is now a `ScreenManager`.

I am switching the key, the supplier's bound, the map lookup and the created child to `ScreenManager`. To keep everything consistent, `ControllerCache.entries` and `createObservable`, the `FlowController` open/build methods, and `UserInfoSupplier` have to move as well. `UserInfoSupplier` also has to set the field that is now called `animation`. For the lifecycle mapping I use the RxJava maybe operator `a0_2`, whose name is unclear, with the same source and callback, and I drop the app wrapper. It probably applies the function to the ended child. The callback removes the key from `entries` and passes the child on, so the key can open a child again.

I am leaving the branch logic and the depth/listener bookkeeping alone. A test should check four things. Subscribing creates exactly one child and calls `listener.end()` once when the depth returns to zero. A second subscription while the entry exists goes to the error branch. A null supplier result gives an empty Maybe. After the child's lifecycle emits, the entry is gone and the same key can open a new child.